Screen and density helpers are spread across several near-duplicate classes: DensityUtil, DensityUtil2 and DensityUtil3. DensityUtil just forwards to DensityUtil3. Callers such as the sign-in dialog use a mix of them. We want one helper class for dp, pixel and screen-size conversions, so sizing stays consistent and is easier to maintain.

Today the new-user sign-in dialog imports two helpers. It uses DensityUtil2.gapPix(4) for the grid spacing of its recycler view. It uses DensityUtil3.getScreenWidth minus DensityUtil2.gapPix(80) for the width of the close-calendar popup. DensityUtil itself only delegates dp2px to DensityUtil3. So there are three entry points for the same kind of math, and the ad presenters and the battery fragment all go through DensityUtil3. I'm folding everything into DensityUtil: dp2px, px2dp, getScreenWidth, getAdWidth, adjustWindow, and gapPix computed from the system display metrics. After that, each caller only needs its import and class name switched.

Keeping gapPix Context-free matters here, because the dialog calls it without passing a context. The rounding should match what DensityUtil2 did. I still need to confirm that against the old code, so that spacing and popup widths don't shift by a pixel. adjustWindow becomes a no-op, on the basis that the app keeps the system density; whether DensityUtil3's version actually did anything still needs a look. Every other caller of DensityUtil2 or DensityUtil3 has to move too, before those classes can be dropped. A test should pin gapPix(4), dp2px and getScreenWidth against known display metrics.